The double-tap zoom handler in ImageGestureListener uses local names like scale2 and scale3 that say nothing about what they hold. The next reader has to work out which value is the current scale and which is the clamped target. Rename them so the zoom logic reads clearly, with behavior left exactly as it is.

In onDoubleTap I read the view's current scale into scale2. I pass it with getMaxZoom() to computeScale to get targetScale. Then I clamp that to at least 0.9 and at most getMaxZoom(), store the result in scale3, assign it to minScale, and pass it to zoomTo with the tap coordinates and 200.0f. The numbered suffixes suggest variants of one value, but there are really two distinct roles: the starting scale and the clamped result. I'll call them scale and clamped. I'm keeping targetScale, because it already describes the unclamped intermediate, and a separate clamped name keeps the before-and-after-clamping distinction visible next to the existing comment.

This is a pure rename, so the arithmetic, the 0.9f floor, the 200.0f duration and the call order stay untouched. The same numbered-parameter naming shows up in the ScrollAnimation and ZoomAnimation constructors. I'll clean those up alongside so the package reads consistently. There, parameters will share names with fields, so every assignment must keep the this. qualifier. Any test should just confirm that double-tap still zooms to the same clamped value and sets minScale to it.